When a photo upload gets no answer from the server, or gets back something that isn't JSON, the app gives no sign of it. No error is shown, and the caller's failure callback never runs. The user is left looking at a progress dialog that just closes, and the calling screen never learns the upload failed. The upload should report failure in this case, both to the user and to the caller.

In HttpMultipartPost's result handling, parsing the response sits inside a try whose catch (Exception e) block is empty. If the request got no reply, or the body can't be parsed as JSON, the exception is caught and dropped. Execution then falls through to pd.dismiss(), and neither mIUploadCallBack.failed() nor any toast ever fires. The branch that does call failed() runs only when a parsed response says the upload failed. The fix is to do in the catch what that branch already does: show a "上传失败！" toast and call mIUploadCallBack.failed(). The dialog must still be dismissed afterwards, which happens because pd.dismiss() follows the try.

I'll pin this down in NetLibraryTest. The test builds a real Activity with Robolectric and uses an empty temp .png file. It points a FilePostEntity at an address that won't answer (a documentation-range IP on port 8001). It then executes the task and waits with Await.until until failed() flips a flag. That covers the no-answer path end to end through the AsyncTask. The test needs an Activity for the dialog and toast, not a bare context. An unreachable host may take a while to time out, so Await's limit probably needs a look.